In the helical and spur gear calculators, the fields that hold the shifted centre distance have misleading names: outerExtent in the helical gear screen, and aejesc2 and outerExtentText in the spur gear screen. The spur gear's pitchRadius actually holds half the circular pitch. These names make the code hard to follow. Rename them so each name says what the value holds, with no change in behaviour or output.

In HelicalGearActivity, outerExtent is computed as GearCalcActivity2.yShift + centerDistance + module * (GearCalcActivity2.xShift + profileShift). That sum is the centre distance after profile shift, not any kind of outer extent. The screens and CSV export that print outerExtentText label it with R.string.baa, and the CSV export's comments call it the shifted centre distance. The spur side has the same problem. Its value is stored in aejesc2, a name whose meaning is unclear, while the text field is outerExtentText. pitchRadius there is circularPitch/2, which is half the circular pitch and not a radius. I'm renaming these to shiftedCenterDistance, shiftedCenterDistanceText, halfCircularPitch and halfCircularPitchText. Spur and helical then use the same names for the same quantity.

These are public static fields that other activities read directly, so every reader has to be renamed in the same change or the build breaks. That covers GearParamsActivity2, GearCalcActivity4, GearMenuActivity2, CsvExportActivity in both the spur and helical export branches, and the screen that shows the raw pitchRadius double. Formulas, formatting and string resources stay as they are, so displayed and exported text should come out identical. A test should check that a known input still produces the same centre-distance and half-pitch strings in the export.